On an LTE connection, the device info that the splash screen builds and caches (device_baseInfo) reports the network as "3G". Analytics and attribution then undercount 4G users and misreport connection quality for most devices. LTE should be reported as "4G". The splash test that checks the cached base info after attribution should also confirm the network field on an LTE phone.

In SplashActivity, the base info is filled from a switch on the TelephonyManager network type. NETWORK_TYPE_LTE is grouped with the HSPA, EVDO_B and HSPAP cases, which call setNetwork("3G"). Only IWLAN reaches the "4G" branch, so real LTE devices are labelled 3G. The same switch appears in two places in the activity, and both need the fix. If I correct only one, the other path keeps writing the wrong value. The clean fix is to move the LTE case label down next to IWLAN in both switches. Remapping the value afterwards or adding a special check before the switch would be worse, because the switch is already where types map to labels.

For the test, jlSourceGoesThroughAttributionToConversion already reads device_baseInfo and checks the channel fields. I'll set the Robolectric TelephonyManager shadow to NETWORK_TYPE_LTE before the splash starts and also assert that the JSON contains "network":"4G". I need shadowOf plus the Context and TelephonyManager imports for that. The test probably runs through only one of the two switch paths, so the other one should still be checked by reading the code. I also need to confirm that the permission state in the test actually reaches the network lookup.